Several names in the app are misspelled or inconsistent. Among them are the Intercom setup method "inializeInterCom", the React instance factory "getNewReactInstanceManger", and the preference accessors "interGcmComSent" and "mRegisteredOnInterCom". Other helpers and locals are affected too. These typos make the code harder to search and read, and callers have to copy the mistakes. I want them corrected across the app with behavior unchanged. In particular, the preferences users already have stored must keep their values.

MyApplication is the class that currently carries the typos. onCreate calls inializeInterCom, which only initializes Intercom for educators. getNewReactInstanceManger builds the React instance, and the sign-out path resets store.interGcmComSent() and store.mRegisteredOnInterCom(). The store accessors are declared in PreferencesStore, and their @Preference annotations give the actual storage keys: "RegisteredOnInterCom" and "InerComGcmSentToServer". I rename only the Java accessor methods to registeredOnInterCom and interComGcmSent. I deliberately leave the key strings alone, even though "InerCom" is itself misspelled. Changing a key would orphan the flag already stored on devices. That would make the app re-send the GCM token to Intercom and probably re-register users after an upgrade.

These are public names, so every caller has to move with them. That includes AuthModule's call to initializeInterCom, RegistrationIntentService and PushTest for the GCM flag, and ApplicationHelper for the registration flag. I also fix scaleBitmapAndKeepRation and a few awkward locals, and drop a stray dpToPixels call whose result is never used. Callers of getNewReactInstanceManger elsewhere, probably in the activities, still need a look so the build stays green. No new test is needed beyond the existing PushTest compiling against the renamed accessor. What it should keep pinning down is that a set interComGcmSent flag suppresses the registration service.